In the checkable tag list, each row's checkbox icon reflects whether the tag has been synced, not whether it is checked. Tapping a tag to toggle it does not visibly change its checkbox. The icon should show the tag's checked state so users can see their selection.

In onBindViewHolder of CheckableTagRecyclerViewAdapter, each row gets its title, a CheckableTagClickListener, and a checkbox icon loaded with Glide: R.drawable.unchecked when the condition is true, R.drawable.checked otherwise. The condition reads tag.synced, which is a sync flag and has nothing to do with selection. A tag that is synced but not selected shows as checked, and toggling selection leaves the icon as it was. The fix is to branch on tag.checked. The two-branch structure stays as it is, because the existing comment notes that always loading an icon keeps a recycled holder from showing the previous tag's state.

Other parts of the change still need a look. The tag model probably needs a checked field. The click listener probably needs to flip that field and notify the adapter so the row rebinds. A test should confirm that the unchecked drawable appears for unchecked tags, including synced ones, and that a toggle followed by a rebind shows the checked drawable.